In SdkStartTask's startup path, the loaded device properties sit in a local variable named just `p`. The name makes the block harder to read and review. We want it to state plainly what it holds. Behavior must stay exactly the same. This is a readability cleanup only.

When Apptimize.core is non-null, the code gets a Properties object from Apptimize.access$500(context). It passes that object to PropertyFilter.validateAndTrimProperties, then to Apptimize.access$600 with the application context. It then hands the same object to Apptimize.initialize along with the app key, DeviceChecks.createConfig(context) and options. The single-letter `p` is used four times across those calls, and in the long initialize argument list it is easy to miss. Renaming it to `properties` makes each call read clearly. The accessor names stay as they are; what they do is unclear to me, and renaming them would spread beyond this block.

It is purely a local rename, so the order of calls, the arguments and the surrounding access$800 call stay the same. Nothing outside this scope can depend on the name. I only need to catch every use, especially the one inside initialize's argument list. No new test is needed. Existing startup tests should still pass, since the same properties object is still passed to each call.